The EPG start/end intent extra names are repeated as raw strings in several activities and the main menu fragment. One typo would silently drop the current programme window from the channels menu or EPG grid. Senders and readers should share a single definition.

Right now MainActivity builds the channels-menu intent and, when an EPG is present, puts epg.start and epg.stop under literal "current_epg_start" and "current_epg_end" keys. ChannelsActivity does the same, and the readers in LauncherActivity and MainMenuBrowseFragment call getLongExtra with those literals and -1 as the missing marker. Nothing ties the writers to the readers. A misspelled key would not fail. The reader would just see -1 and skip the EPG window.

I'll define the two keys once in the channelsmenu package, since that is where the menu consumes them, and import them everywhere. I'll do the same for the 455/457 request codes and the 3342/3335/3337 header ids while I'm touching those files. Values stay identical, so behaviour is unchanged, including the -1 sentinel. A small test should assert that an intent built by MainActivity round-trips start and end through the readers.